The "fill screen with crop" aspect mode has no test. Its one promise is that the picture covers the whole screen: it should crop the overflow, not letterbox. Nothing guards that today, so a change to the sizing math could quietly bring back black bars or a stretched picture. I want a regression test for the common case of a video wider than the screen. A 2:1 video on a 1920×1080 container should keep the screen's height and overflow at the sides.

The player test class covers things like muting but has no check for surface sizing under the aspect modes. The crop mode, VideoRatio.SURFACE_FIT_SCREEN_WITH_CROP, sizes the SurfaceView from the video dimensions and the container size. I still need to confirm exactly how the implementation does that. The expected result is simple to state. For 2000×1000 content in a 1920×1080 frame, the video is wider than the screen. Covering the screen means matching the height, 1080, and scaling the width to 2160. A fit or letterbox mode would give 1920×960 instead, so this pair of numbers tells the two behaviours apart.

To run this under Robolectric I build a real FrameLayout holding a SurfaceView. The frame has no layout pass on its own, so I measure it explicitly at 1920×1080 EXACTLY before handing it to initInternal. Otherwise the player would probably read a zero-sized container. The other views it needs (outer frame, ProgressBar, ImageView) can be plain instances. I call updateVideoParams with the video size first, then set ratio, so the sizing runs with known dimensions. The assertion compares the surface's layoutParams width and height as one pair, so a failure shows both values. The production code stays as it is; this only pins the behaviour. A tall-video case could come later but is not needed to catch a letterbox regression.